The async insert helpers in StoppedAppDBRepository call `Observable.u`, and it is unclear what that is. Both `insertAsync` overloads should return Observables that write the stopped app or apps only when subscribed, emitting the inserted row id or ids, like the other repositories.

`insert(app)` and `insert(apps)` delegate to `dao.insert` and `dao.insertAll`. The two `insertAsync` overloads wrap those calls in a lambda handed to `Observable.u`, and it is unclear what that method is or whether it defers the lambda. Callers need an Observable<Long> or Observable<List<Long>> that performs the write on subscription, on the subscriber's scheduler. Deferring matters because a Room write on the calling thread, often the main thread, is what the async variant exists to avoid.

The correct primitive is `Observable.fromCallable`. It runs the lambda lazily, once per subscription, and emits its single return value. `Observable.just(insert(app))` would run the insert immediately. Wrapping the same helpers in NotificationsHistoryDBRepository and IgnoredAppDBRepository should be aligned the same way. A test should subscribe and confirm that the insert happens only then, and that the emitted ids match the DAO's.